The splash screen's update-download code uses bare numbers: a literal 100 as the storage-permission request code and a literal 24 for the Android 7.0 check. This makes the intent unclear and mismatches easy. It should read self-explanatorily with no change in behaviour.

Right now the activity asks for WRITE_EXTERNAL_STORAGE with the literal request code 100. The install path tests Build.VERSION.SDK_INT >= 24 before switching to a FileProvider Uri and granting FLAG_GRANT_READ_URI_PERMISSION. Both numbers are correct, but nothing ties the 100 to whatever code handles the permission result. A reader also has to know that 24 means Nougat, which only the nearby Chinese comment hints at.

I'll pass WRITE_EXTERNAL_STORAGE_REQUEST_CODE to requestPermissions. It needs to be declared in this class with the value 100, so the behaviour stays identical. I'll also compare against Build.VERSION_CODES.N, which equals 24, so the >= boundary is unchanged. The onRequestPermissionsResult handler probably still compares against 100 and needs a look so it uses the same constant. Otherwise a later edit to one value could silently break the download-after-grant flow. A test should confirm that granting the permission still starts the download, and that devices on API 24 and above still get the content Uri.